The Parcel-reading constructor of FreeToolsStoreExistingOrder, and similar code in other classes, carries casts that do nothing, such as wrapping in.readString() in a (String) cast. They add noise and lint warnings and hide the casts that are actually needed. Remove these redundant casts without changing the order in which fields are read or what they hold.

In the FreeToolsStoreExistingOrder(Parcel in) constructor, deliveryStartTime, deliveryEndTime, buyerNotes, createdAt and updatedAt are each assigned ((String) in.readString()). readString already returns String, so the cast adds nothing. The Integer and Boolean fields are different. They come from in.readValue, which returns Object, so the (Integer) and (Boolean) casts must stay. I leave those lines as they are. The comment above the constructor warns that fields can silently swap if the read order drifts from writeToParcel, so I keep every read in its current position and change only the cast syntax.

The same cleanup applies in the other classes. FreeToolsStoreFrontOrder and NotificationsData have the same String casts, and GetActiveBuddiesCountResponse also casts a boolean to (boolean). Elsewhere there are generic-typed gets that were cast, and null arguments wrapped in (String). Behaviour should stay identical. A parcel round-trip test that writes an order with null and non-null strings and reads it back field by field would confirm that nothing moved or changed.